The app does not build because of type errors in the rounded-rectangle progress view. Its width, radius, border and spacing fields take their default values from the dp-to-pixel helper, but the attribute-reading code assigns float dimensions to them and the corner-radius array expects floats. The step-count grid also fails to compile where it reads step counts as floats and sets item progress. I want these views to compile again with no visible change: the same default sizes, XML attributes still overriding them, and the same progress colouring.

Each size field in CircleRectProgressView (progressWidth, topRadius, bottomRadius, borderWidth, space) gets its type from DimensionUtils.dpToPx(context, n). That helper probably returns an Int, so the fields become Int. In the attribute loop, each one is then assigned from array.getDimension(index, default), which returns a Float and also wants a Float default. On top of that, radii is built with floatArrayOf(topRadius, …, bottomRadius, …), and that needs Float arguments. So the errors come from mixing an integer pixel helper with float-based drawing values.

I will fix it at each call site: append .toFloat() to every dpToPx result, both in the field initialisers and in the getDimension defaults. That makes the fields Float, which also fixes radii. Changing dpToPx itself to return Float would spread to every other caller, and I would have to check each one. Switching to getDimensionPixelSize would keep everything Int, but it would round the XML values and lose sub-pixel widths that the paint and path code can use. Explicit conversion keeps the helper's behaviour and makes the types line up.

Some edge cases need a look. The defaults stay whatever integer dpToPx yields: 20dp for the progress width, 1dp for the border, and 0 for the radii and space. So a 1dp border on a low-density screen still rounds the way it did before. Zero defaults stay exactly 0f. Values from XML arrive unrounded from getDimension. In the grid view, data?.stepCount is probably not a Float, so `?: 0F` does not type-check. Converting the count with toFloat() keeps the missing-record fallback at 0F and leaves the target comparisons as they were. The grid also calls setProgress on the item's progress view. It should assign the progress property directly, since progress is a Kotlin property with a custom setter that accepts a Float. Other callers of these views may have the same mismatches and still need checking.

Tests should pin down that the project compiles, that a view inflated without attributes reports the dpToPx-derived defaults as floats, and that XML dimensions override them. They should also check that radii holds the top radius in its first four slots and the bottom radius in the last four. For the grid, a day with no record should count as zero steps, and a day at or above target should still get the completed colour.